The tournament winner popup's text-filling method is called "show winner", yet it only sets the text; the popup is made visible by a separate call. That name also clashes with the seat view's pot-winner display. The wanted outcome is clearer naming, with tournament results still shown as before.

In the tournament message task, when a winner result arrives, the code calls winnerPopup.showWinner with the "CONGRATULATIONS!" title and a detail line. Once the data is finalized, that line reads "Your Rank X/Y"; before that it is the raw message text. The "PRIZE" label, the prize and false are also passed. The next statement is setVisible(true), so the call only fills in the popup's content. The name "showWinner" suggests it also displays the popup, and PlayerInfoView is getting its own showWinner for a seat that wins a pot. Two unrelated meanings under one name invite confusion.

I plan to rename the popup method to setResult and keep the same arguments, so the rank-versus-message choice and the separate setVisible call stay unchanged. WinnerPopup itself needs the matching rename, and every other caller probably has to be updated too. A test should check that finalized data gives "Your Rank X/Y" and unfinalized data gives the message text.